The procurement screens treat renminbi as the base currency by writing the number 1 straight into the code. This happens in the detail adapter's fallbacks and in many view holders' checks that decide whether to show base-currency conversions. A reader cannot tell what that 1 means. If the base-currency id is ever wrong in one spot, or needs to change, every copy has to be found by hand. The currency logic should name the base currency in one shared place and refer to it by that name everywhere, with no visible change in behaviour.

In the procurement detail adapter, `onBindViewHolder` passes `detail?.currency ?: 1` to the product, extra-price and payment-record view holders. Each of those holders, along with the payment header and total-price holders, then tests `currency != 1` to decide whether to show converted base prices and to ask `CurrencyHelper.getMultiCurrency` for a currency sign. `AbsProcurementActivity` also builds its default `MultiCurrency` with id 1 and compares against 1 in `showRate`. The same meaning, "id 1 is CNY, the base currency", is repeated as a magic number. A comment in the payment header even has to explain it.

I want one named constant, `CURRENCY_TYPE_CNY`, in the `com.minovia.orderprocurement.helper` package next to `CurrencyHelper`. Every site then imports it. I considered two other routes. One is letting the adapter read the id from `CurrencyHelper` or a `MultiCurrency` lookup. That is asynchronous through a callback and would be wrong for a plain default value. The other is an enum, but that would change the `Int` signatures of the `update` methods and the model fields. A top-level constant keeps every type as it is, so the adapter only needs the import and new fallback expressions. The `BigDecimal.ONE` exchange-rate fallbacks and `orderStatus ?: 0` are a separate concern, and I leave them alone.

The edge case that matters is a null `detail`, or a null `currency` on it. The fallback must still mean CNY, so that the holders skip the conversion branch exactly as before. The constant must therefore hold the same value, 1. Otherwise a missing currency would suddenly show base-price rows and start network or database lookups. The other sites, which are the activity default, `showRate` and each holder's `!=` check, have to switch in the same pass. A partial switch would leave the two sides disagreeing if the value ever changed. Other places in the project that still compare against 1 still need a look.

A test should pin down three things. First, binding a product, extra-price or payment-record item with a null detail currency still hides the base-price views. Second, a non-CNY currency still shows them and requests the currency sign. Third, `showRate` hides the rate field for the CNY id and shows it for any other id. A simple check that the constant equals 1 also guards against someone changing it by accident.